The onboarding and learn-more content classes map their fields to config JSON keys through a project-specific annotation, json.ConfigKey. We want these content classes to rely on Gson's standard field-naming annotation instead, so that mapping between JSON keys and fields follows the library we parse with. Every JSON key name must stay exactly as it is today. Every field must still default to an empty string, so that a missing key yields blank text and never null. Existing config files must keep working unchanged.

Today OnboardingContent declares fifteen private String fields. Each is initialised to "" and tagged with @ConfigKey, whose value is a JSON key such as "onboardingTitle" or "learnMoreSection4Content". The class implements RequestContract. Its sibling classes, LearnMoreContent, OnboardingContentData and FeatureContent, follow the same pattern. The need is to move the key mapping onto Gson's SerializedName. I think this is better than keeping a custom annotation that Gson probably ignores unless some adapter or naming strategy looks for it. That glue still needs a look.

The swap is mechanical. I replace the import, and on each field I replace @ConfigKey with @SerializedName carrying the identical string. I leave the field names, the "" initialisers and the @Override methods below them alone. The keys happen to match the field names, so Gson's default naming would probably resolve them even without the annotation. I keep SerializedName anyway, so the JSON contract stays written down and survives a field rename. Because deserialization leaves absent fields at their initialiser, a missing key still gives blank text. That relies on Gson being able to build the object through its no-arg constructor; the class declares no constructor itself, so it has the default one. A key that appears with an explicit null value may still set the field to null, and the current behaviour for that case is worth checking.

The same swap has to happen in every class that still imports json.ConfigKey, including LearnMoreContent with its extra learnMoreSection1LinkContent field and FeatureContent's featureType keys. If ConfigKey is then unused, it and whatever reads it can probably go. A test should parse a JSON sample that is missing some keys and assert three things: present keys land in the right getters, absent ones return "", and the key spellings are pinned down.